A guild leader who taps 编辑 in the guild centre gets the create-guild form: it is empty, titled for creating, and submitting it would create a new guild. Tapping 编辑 should open a form filled with the leader's current guild and save changes to that same guild, so leaders can rename it or change its notice.

Today CreateGonghuiActivity only creates. Its title is fixed to 创建家族. The name and notice fields start empty, and confirm always sends createGonghui. The centre's 编辑 entry, which only the leader sees, probably lands on this same screen, so there is no way to change an existing guild. I want the activity to read getGonghuiIdMine(mContext) when it starts. If the id is above 0, it sets the title to 编辑家族 and the button to 保存, loads gonghuiInfo(guildId) to fill both fields, and on confirm sends updateGonghui with guildId set on the same ChatRoomInfo body. An id of 0 keeps the create path exactly as it is. I prefer this to writing a separate edit screen, because the form and its name validation stay shared. One gap remains: the fill from gonghuiInfo happens asynchronously, so the user could type before it finishes. I still need to check where the 保存成功 toast comes from, probably nextInfoCommon.

The test logs in as the leader, user 2. It checks that the tab shows 编辑 and taps it. It then waits until the name field holds 星光家族 and changes it to 星河家族. After saving, it asserts that the screen finishes, the toast reads 保存成功, and gonghuiInfoMine now reports 星河家族. That proves the existing guild was updated rather than a new one created.